SharedPreferenceUtil now belongs to the shared app Util package, not the per-container package, so classes that import it from the old location stop compiling. Every screen, dialog and adapter that reads stored preferences needs to point at the shared utility so the app builds again.

This file imports SharedPreferenceUtil from com.cytavio.container.wvsrs8iu95nr4h7y.Util. It also imports EtcUtil, RetrofitUtil and VerticalTextView from that same package, plus several RestAPI models. The preference helper is moving to com.cytavio.container.app.Util. Once it moves, the old import no longer resolves and the file fails to compile. The fix is to switch this one import to the app package. EtcUtil, RetrofitUtil and VerticalTextView stay where they are, because only the preference helper is moving.

I'd rather update the imports everywhere than leave a forwarding class behind in the old package, since a duplicate could let two copies drift apart. I'm assuming the class keeps the same name and public methods. I still need to check that its static accessors and key names match, so existing call sites and stored values keep working. Many dialogs, fragments and activities import it the same way, so each needs the same edit. The real check here is a full compile with no references left to the old path.